The party tab fragment imports the conversation pager adapter under an alias, MemberTabPagerAdapter, which implies a separate member-tab adapter that does not exist. Anyone reading or searching the code is misled about which adapter drives the party tab's view pager. The fragment should refer to the adapter by its real name, and behaviour should stay exactly the same.

At the moment PartyTabFragment imports pager.ConversationPagerAdapter under the alias MemberTabPagerAdapter. It uses that alias for the type of mViewPageAdapter, and again where it builds a new adapter from childFragmentManager and mTabFragments on every tab delivery before assigning it to viewPager. The alias hides the fact that this screen shares the conversation pager adapter. Searching for ConversationPagerAdapter usages probably misses this fragment, and a reader may go looking for a MemberTabPagerAdapter class.

The fix is to drop the alias and use ConversationPagerAdapter directly in the field declaration and the constructor call. I'm not creating a real MemberTabPagerAdapter subclass or wrapper, because it would add nothing: the fragment needs nothing beyond what the shared adapter already provides. This is a pure rename inside one file, so no other code changes. Runtime behaviour is identical: the same class and the same constructor arguments, and a fresh adapter still replaces the old one on each delivery. Compiling is the main check. Any existing test of tab population should pass unchanged.